VipCreditHistoryActivity imports CreditBalanceViewModel under the alias CreditHistoryViewModel. A reader therefore sees what looks like a separate view model class that does not exist under that name. This makes the code harder to search and navigate. The activity should refer to the view model by its real class name, with no change in behaviour.

The activity imports app.viewmodel3.CreditBalanceViewModel under the alias CreditHistoryViewModel. It uses the alias twice: as the type of the lateinit property creditHistoryViewModel, and as the class literal passed to ViewModelProvider(this). A search for CreditBalanceViewModel misses these uses, and a search for CreditHistoryViewModel finds no class. The alias is purely cosmetic: the same class is resolved and setCreditBalance is still called on it.

I'm dropping the alias from the import and spelling out CreditBalanceViewModel in both places. I'm keeping the property name creditHistoryViewModel. Renaming it would touch more lines, and it is private, so nothing outside the activity depends on it. The ordering stays the same: setCreditBalance is called before loadFragment when savedInstanceState is null. The intent extras and their defaults of false and 0 are unchanged. Because the provider key is still the same class, any existing instance survives configuration changes exactly as before. No other file is involved, though VipCreditHistoryFragment2 probably gets the same view model through the activity and is worth a quick check. A test only needs to confirm that the activity still builds and that the fragment sees the passed credit balance.